Brinelio ownership and user checks break whenever a player's display name differs from their account name, for example through nicknames, prefixes or colour codes. Owners can be refused access, users may not be matched, and the cantAddYourself check can be bypassed. The plugin should identify players consistently by their actual player name.

Right now the add-user prompt compares the typed name against _reciever.getDisplayName() to stop people adding themselves. It also stores player.getDisplayName() through AddUser. The rest of the plugin keys ownership the same way: the fbOwner metadata, IsBrinelioOwner/IsBrinelioUser, the join handler, block break/place, and the name put on purchased items. A display name can be changed by chat or nickname plugins, so a player who types their real name gets past the self-check. Stored names also stop matching as soon as a nickname changes. The fix is to use getName() everywhere a player is identified, not in this prompt alone, or lookups will disagree across files.

Ideally UUIDs would be used, and fbOwnerUUID already exists. But the user list and item lore are name-based, so switching to getName() is the smaller, consistent step. Entries already saved under display names probably won't match after this and still need a look. The GetOwnerDisplayName comment should describe what it now returns. A test should pin down that a nicknamed player typing their own name is rejected, and that an added user is stored by account name.